The remind settings screen's view lookups in `initView()` and `setTitle()` still cast every `findViewById` result by hand, to `Switch`, `TextView`, `LinearLayout`, `View` or `ImageView`. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so they read as plain lookups with no casts. The screen must behave exactly the same: same widgets, same titles, same listeners and same saved-state restore. This is a readability and warning-cleanup task, not a behaviour change.

Today, `initView()` and `setTitle()` fetch each widget with `findViewById` and then cast it explicitly. That covers the three `Switch` fields, the `remindTime` `TextView`, `remindLayout`, `divide`, and the local `title`, `goBack` and `rightIcon`. Probably the project compiles against an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is what the warnings report.

The fix is to drop the casts and leave everything else alone. I'm not moving to view binding or another lookup mechanism. That would touch the layout setup and the base class, which is far more than this cleanup calls for.

Type inference takes the target type from the declared field or local. Before removing each cast I need to confirm that every field's declared type still matches its XML widget. `divide` is declared as `View`, so its cast was a no-op already. If a declared type disagreed with the layout, the failure would still be a ClassCastException at runtime, just as it is now, so behaviour is unchanged.

The `(String)` and `(boolean)` casts on `SPUtil.get` results are a separate matter and stay as they are. Nothing outside these methods needs to change. A test only has to confirm that the activity still launches and binds the switches and the title correctly.